The agent base class no longer builds against its callers and helper tasks, so the platform's agents cannot be constructed or started. GraphQlAgent hands the base class an untyped list of dependency names, which the convenience constructor rejects. The ready, failed, status-notify and add-listener helpers are plain classes with a run() method, yet they are passed straight to launch as if they were coroutine blocks. The base class should accept these callers and helpers as they are and still behave the same: start once, report status on the main thread, and notify listeners of ready or failure.

Right now BaseAgent's secondary constructor takes List<String> and delegates with Dispatchers.Default, but GraphQlAgent calls it with a List<Any>. I'll widen the parameter to List<*> and map each element with a cast to String before delegating. The primary constructor keeps its typed List<String>, so the Agent interface's getDependencies contract is unchanged. The cast fails loudly with a ClassCastException if a non-string ever slips in, and I prefer that to quietly calling toString on whatever arrives.

The launches are the other break. StatusNotifyTask, ReadyTask, FailedTask, OnReadyTask, OnFailedTask and AddListenerTask expose run(); they are not suspend lambdas, so launch(dispatcher, block = task) cannot type-check. I'll wrap each one in a lambda that calls run() and keep the dispatchers exactly as they are: Main for listener and status callbacks, Default for adding a pending listener.

One trap is that inside a launch lambda the receiver is the CoroutineScope, so `this` no longer means the agent. Every place that passes the agent into a task has to say this@BaseAgent. StatusNotifyTask is built outside its lambda, so it still receives the agent directly. The body of start() moves into a start task run from launch. That task probably records startTime and calls performInit, but I need to check that it really does both, because otherwise startup timing breaks silently.

Tests should check four things. A list of Any holding strings constructs an agent with the right dependencies. Calling start twice still throws IllegalStateException. A listener added after the agent is ready receives the agent itself, not a scope. A listener added after a failed init hears the failure on the main dispatcher.